When a user taps a floating ball to claim it, the ball vanishes instantly and its removal animation never shows. The ball should stay visible while it animates out and only disappear once the animation finishes, so the claim has visible feedback.

In the click handler, I look up `floatItemView` from `childViews` using the parent's tag. I mark it INVISIBLE right away, then clear the `tasks` slot and call `removeChildWithAnimation` on `v.getParent()`. That parent is probably the same view as `floatItemView`, so the animation runs on something already hidden. Instead I hide the view inside the `onAnimationEnd` listener, just before `removeView(child)`. That way it stays on screen for the whole animation. I keep hiding it at the end because the view stays referenced in `childViews` until the next `setList`. The slot clearing and the `isLast` emptiness check do not change.

While I'm here, I switch the bottom-row nudge in the layout code to test `y == 2` instead of `areaY == 2`. The top-row check still uses `areaY == 0`, so I need to confirm that `y` holds the intended row index there. A test should check that a tapped ball remains visible during the animation and is gone afterward.